The day's stacked sleep bar and the day's total treat naps wrong. When a record has several naps, the nap segment counts only the last one, so the day's total comes out short. Every view that reads the day's figures shows the same short total: person, history and device detail. The nap segment should be the sum of all the day's naps, so bars, totals and tap readouts agree with what was actually slept.

In ReportDetailViewModel the per-index sleep value for index 4 walks getSporadicNappingList() and assigns each step's getDuration() to data. Each pass overwrites the one before, so only the last nap survives. The data takes only the last nap from the day's last record. For the test record with naps of 20 and 15, the nap slot reads 15 and the day total reads 455. My fix resets data to 0 once the list is known to be non-empty, then accumulates with +=. That reset matters: without it, whatever data held before would leak into the sum. An empty or null list still leaves data as before. Summing here is better than patching the totals, because getDayNum presumably builds on the same per-slot values.

The test in ReportRulesTest should pin the nap slot at 35 and getDayNum at 475 for Wednesday, across all three view models. History and device probably share the same logic, and that needs a check. The empty Sunday stays at 0. I'll also update the UI test expectations: the fifth bar segment becomes 32/60, the readout becomes 2h38, and the marker and month total move with it.